The sky-rendering mixin has some leftover noise that makes it harder to read than it needs to be. The day-stars hook spells out the moon phase type with its full package path. It also copies a constant into a throwaway local before using it once. The void check casts the world's minimum height by hand. Please tidy these spots so the mixin reads cleanly and matches the rest of the class. Day-star rendering and the hide-sky-in-void behaviour must stay exactly as they are.

Right now `ambientfog$renderDayStars` declares its moon phase parameter as `net.minecraft.world.level.MoonPhase`, fully qualified, while the injection target string already names the type. I want the parameter to use the simple name `MoonPhase`. That only compiles if the class imports it, so I need to check the import block and add the import if it is missing. The method signature itself does not change, so the `@Inject` descriptor still matches and the hook still fires at TAIL.

The same method stores `AMBIENTFOG_DAY_STAR_BRIGHTNESS` in a local `brightness` and passes it to `renderStars` a few lines later, with nothing in between that changes it. I will pass the constant straight in. The push, the two rotations, the pop and the flag resets stay as they are, so the stars still turn with the sky.

In the void check, `cameraPos.y` is a double and is compared against `(double)world.getMinY() - AMBIENTFOG_VOID_HIDE_OFFSET`. Dropping the cast leaves numeric promotion to do the same work. One caveat: if the offset constant turns out to be an int, the subtraction happens in int before widening. With realistic world heights that gives the same value, but I should confirm the constant's type.

No behaviour should change. A quick check that day stars still appear and rotate, and that the sky is still hidden just below the world's minimum height minus the offset, is enough.